When the app has fine-location permission but the device has no cached last location (for example after a reboot, or when location services have not produced a fix yet), the enticement notification fails to get a location, so it cannot fetch the forecast. In that situation it should fall back to the same IP-based geolocation already used when the permission is missing. A user with permission granted should never end up worse off than one without it.

In getCurrentLocation, the fine-location check picks one of two paths. Without the permission, it asks LocationService for an IP geolocation and turns the LocationResult into a Location. That Location has the place name in its extras, and the evening title reads it from there. With the permission, it wraps Tasks.await on the fused provider's getLastLocation in Single.fromCallable. getLastLocation can complete with null when nothing is cached. RxJava 2's Single.fromCallable rejects a null return, so the chain fails with an error rather than producing a location, and the notification has nothing to forecast for.

The fix is to treat "no last location" as empty and then take the IP path. I'll move the LocationResult-to-Location mapping into its own method so both branches share it, not duplicate it. For the fused branch, Maybe.fromCallable fits well: it completes empty on a null return instead of erroring. Then I chain switchIfEmpty to the IP lookup and convert back with toSingle, so the method's return type and callers stay unchanged. I wrap the fallback in Maybe.defer so the IP request starts only when the fused result is actually empty, not eagerly while the chain is built. An empty check and manual Single branching would also work, but it would be clumsier. Errors from Tasks.await itself, such as a failed task or interruption, still propagate as errors and don't trigger the fallback. That matches the current behaviour for real failures. The Tasks.await thread constraint is unchanged, since the callable still runs on whichever thread it is subscribed on.

A test should check three things. First, a null last location yields the IP-derived Location, with the name in its extras. Second, a non-null last location is returned as is and the geolocation service is never called. Third, the no-permission path still behaves as before.